Two constants in StringIds point at the wrong resources. beldaVexConfirmationView should refer to the season pass confirmation layout, in line with its sibling entries. cardLayout refers to a view id rather than the home ticket banner layout. Anyone inflating either constant gets the wrong resource or fails, so both need to resolve to the correct layouts.

StringIds maps friendly names onto R resources. Most of the beldaVex* entries already point at view_season_pass_* or activity_season_pass_* layouts. The exceptions are beldaVexConfirmationView, which still points at R.layout.belda_vex_confirmation_view, and beldaVexFaqIonicFragment. cardLayout stands out in a different way: it is the only entry in this neighbourhood that holds R.id.cardLayout, a view id, while everything around it is an R.layout. Code that passes it to an inflater probably gets the wrong resource type and crashes or inflates something unrelated. I retarget cardLayout to R.layout.view_home_ticket_banner and beldaVexConfirmationView to R.layout.view_season_pass_confirmation. Both layouts need to exist, and I still need to check that.

I leave beldaVexFaqIonicFragment alone, because I have no evidence that its layout has moved. Before changing anything I should look at how cardLayout is used. If some caller relies on it being a view id, for example in findViewById, that caller would break and needs another constant. A test should inflate both constants and check that they produce the confirmation view and the ticket banner without a resource-type error.